String helpers live in several same-named classes spread across different packages. Each caller imports whichever one it happens to find: the phone verification screen, web view logging, config models, login callbacks and the network observer all do this. Because of that, country-code checks and log masking can quietly differ from one screen to another, and it is unclear which copy is authoritative. We want every caller to use one shared string helper, so this behaviour is defined in a single place. The phone input and the masked logs should behave exactly as they do today.

In PhoneVerification, the country-code TextWatcher calls StringUtil.isDefaultCountryCode from the util package. For a non-default code it sets phoneNumberEdit to a LengthFilter of 14. The phone-number watcher calls StringUtil.isChinaPhone together with PhoneNumUtil.isValid to enable nextButton. It also re-checks isDefaultCountryCode so that, for other codes, a length of 6 or more is enough. Other classes import different StringUtil classes: MobileWebViewEx and LoginCallbackWrapper use util.StringUtil, PrivateConfigModel and CtdConfigModel use strings.StringUtil, and NetworkObserver uses stringutil.StringUtil. With one simple name reused across packages, the import line alone decides which implementation runs.

I am pointing every caller at a single class with a distinct name, StringUtil2 in app.util3. I am not picking one of the existing StringUtil copies to keep. A distinct name makes a wrong or leftover import fail to compile instead of silently binding to a different copy. That class has to provide isDefaultCountryCode, isChinaPhone, maskGeneric, maskUrl, maskUsername, isNullOrEmpty and toIntOrZero. Before switching, I still need to compare each of these against the copies callers use now. This matters most for the two country-code checks, because a difference there would change which filter applies or when the next button is enabled. Whether the old classes can then be deleted depends on any remaining callers in files I haven't reviewed yet.

Tests should pin down isDefaultCountryCode for the default code and for another code, and isChinaPhone on matching and non-matching inputs. They should also cover the mask outputs, for example that maskGeneric never returns the raw value. Finally, they should check toIntOrZero on non-numeric input, which probably returns 0.